The edge-group router picks a cluster's anchor node from the cluster's kind code, not from whether the cluster actually connects to the rest of the graph. So an isolated cluster can get a pointless anchor, and a connected one can get none. The router should anchor exactly the clusters that have external edges. It should also take the routing graph as its layout input instead of port sides.

Today, when building groups, a cluster gets its first node as the anchor (center) whenever `cluster.getInfo().kind != 0`. The kind code is only a proxy for what matters: whether edges leave the cluster. I'll test `cluster.getExternalEdges().isEmpty()` directly instead. A cluster with no external edges gets a null center. A cluster with outside edges is anchored at its first node whatever its kind. `EdgeGroup` already receives a null center for kind 0, so that path should be fine. Still, I want to confirm that `getNodes().first()` is never called on an empty node set when external edges exist.

While I'm here, `applyLayout` and `layoutGroup` should take the routing graph (`com.syvoto.ylafc.routing.Graph`) rather than `PortSides`. I'll write it fully qualified, probably to avoid clashing with the other `Graph` type. Callers of `applyLayout` still need a look. The buffer walk moves from `advance()` to `next()`. The empty case returns a fresh `new ArrayList<>()` instead of `NodeList.empty()`, so callers get a mutable list of their own. A test should cover four cases: a cluster with external edges gets its first node as center, one without gets null, the result does not depend on kind, and the empty-result branch returns an empty modifiable list.